In the student details screen, the click handlers for the two parent call buttons are named onCall (father) and onCall1 (mother). Nothing in those names says which parent each one dials. That makes the permission callback and the bindings easy to misread or mix up. The handlers should be named after the parent they call.

Right now the phone_view_father button is bound to onCall and phone_view_mother to onCall1. Both set the callMother flag before checking CALL_PHONE. When permission comes back granted, the result handler re-dispatches with "if (callMother) onCall1(); else onCall();". That line only reads correctly if you already know that onCall1 means mother. I'm renaming the methods to onCallMother and onCallFather, which matches the view ids they're attached to. The bodies, including the callMother assignments and the permission check, stay as they are.

The view binding class refers to these methods by name in two places. The error description strings passed to findRequiredView name them, and each DebouncingOnClickListener calls target.onCall() or target.onCall1(). So those references have to follow the rename, or the build breaks. I'd also search the project for any other caller of onCall or onCall1. A quick manual check should confirm that tapping each button still dials the right parent, both with permission already granted and after the grant dialog.